The playback session holder does not work as a Compose hover handler. It does not build against the real Modifier node and pointer input APIs: it calls members that the framework types lack, and it overrides callbacks that do not exist. It should follow hover. When the pointer enters, it should start a session and publish it to the shared interaction source. When the pointer leaves, it should publish the matching end event. When pointer input is cancelled or the node is torn down, it should close any open session without suspending. The goal is a working hover state for the component.

The holder is a Modifier node that acts as a pointer input listener. It keeps an optional current session, a start interaction, and publishes events to a mutable interaction source named `queue`. Today it calls `queue.send` and `queue.sink.dispatch`, overrides `onStop` and `onPlaybackEvent` with a `Long` payload, reads `info.code`, and tests bit flags 4 and 5 with `hasFlag`. It then starts work through `launch(serviceScope(), ...)` with `StartPlaybackAction` and `StopPlaybackAction` objects. None of these match the framework types the class's names resolve to, and the file has no imports, so nothing binds. The cause is simple: the class is written against an API that does not exist.

The fix is to import the framework types under the names the class already uses, then use their real members. The interaction source offers a suspending `emit` for the two suspend paths and a non-suspending `tryEmit` for `stopCurrent`. `stopCurrent` runs from cancel and teardown callbacks, where I cannot suspend. The callbacks become `onCancelPointerInput` and `onPointerEvent`, whose bounds argument is an `IntSize`. Rather than keep a flag helper, I compare the event's `type` directly against `PointerEventType.Enter` and `Exit`. Those are distinct values, not bits, so equality checks are the honest test.

I replace the action objects with lambdas that call the existing suspend functions, which I take to be `ensureSession`, and `releaseSession`, launched on the node's `coroutineScope`. That scope is tied to the node's lifetime, so I do not need a separate scope helper. The other override that calls `stopCurrent` is probably the detach hook and still needs a check that it matches the framework signature. The comment about flags 4 and 5 becomes inaccurate once the checks compare event types, so it should be reworded. Enter is still checked before Exit, but a single event cannot be both.

`tryEmit` can fail if the source's buffer is full. In that case the end event is lost while the session is still cleared, and I accept that for the non-suspending path. A test should pin down several cases: an Enter on the Main pass emits a start interaction; a following Exit emits an end event wrapping that same start; events on other passes do nothing; and cancelling with an open session emits an end event and clears the session.